The date and time sheet cannot be used. When Main or a sight's time opens it, the sheet's content panel expects a different set of inputs than the editor actually holds: a sight selection, a date callback, plain actions and refs. Its surface and two-digit fields have no working body either.

The sheet should open and work from either caller. It needs a title, Hours, Minutes and Seconds fields that hand focus on as they fill, a Local time/UTC switch, and "Pick a date". Done should be refused while the entry is invalid, so users can set a fix or sight time.

Kind 0 of NavigationPanelLambda takes a SightSelection, a DateCallback, a MutableState, two FocusRequesterNodes, a Ref and an Action, and its case 0 casts its fields back to those types. GpsUtils.DateTimeEditor holds different things. It has the selection (a SwitchState, which may be null), the DateTimeInput, the ScreenState, the focus manager (an o31), the showPicker flag (an hc2), two s31 focus requesters, the sr3 validation and a q61 for dismissing. The panel and the editor therefore do not fit together. I will retype the kind 0 constructor and the case 0 casts to those types, and have the editor build this panel directly. A separate one-off lambda class would also work, but the class's own doc already describes kind 0 as this sheet's body. The fields stay Object, so the other kinds are untouched.

The state field stays a MutableState because DateChangeAction takes one. That means the constructor casts the hc2 it receives, and I still need to confirm that showPicker's runtime type is a MutableState. Otherwise the cast fails as soon as the sheet opens. The selection may be null when Main opens the sheet, and it is part of the Done action's remember key, so null has to keep working there.

Several other places change with this. DateChangeAction clears focus through the focus manager and sets the picker flag. SwitchState gains a sink for a sight's time. ScreenLambda kind 15 becomes the zone switch. LabelDrawer gets real bodies for the surface and the two-digit fields. u32 reports a ValidationState instead of a boolean. The kind 10 cast moves to SwitchState.

A test should open the sheet with and without a selection and check that nothing throws. It should also check that "Pick a date" sets the flag, and that Done stays blocked while u32 reports an error.